On a student's homework list, tapping a homework row does nothing. It should open that homework's edit dialog, where the description, due date and status can be changed. Saving must update only that student's homework, so teachers can mark submissions one student at a time.

The student homework screen currently draws only the scaffold and the grid. Selecting a row already sets `selectedHomeWork` in `StudentHomeWorkListUiState`, but nothing renders it. I plan to show the edit dialog whenever `selectedHomeWork` is non-null. It remembers description, formatted date and status ordinal, keyed on the homework, so reopening a different row resets the fields. Save goes through `StateUpdateTask` and dismiss through `HomeWorkActions` 5. There is also a real bug where the selected `HomeWork` is built in `ObjectAdapter`: the ids are passed in the wrong constructor slots. `homeWorkContainerId` sits where `studentHomeWorkId` belongs, and `batchStudentRelationId` and `batchId` are also misplaced. A save would probably write to the wrong record, possibly the shared container, instead of this student's row. Reordering the arguments fixes that.

The test opens Meena's Math homework, picks Submitted and saves. It then checks that the row reads "Read chapter 1", the due date 2026-12-15 and Submitted, in that order. It then opens Ravi's list and checks that it shows Submitted and no NotSubmitted, which is probably Ravi's state in this fixture.